In the useful links list, a link that has no image URL sometimes shows another link's icon after scrolling, because the row is recycled. Rows for links without an image should show the app's default icon, so no link appears with a picture that belongs to a different one.

The adapter's getView pulls a Link for the position and only calls Ion to load handler.linkImage when image_url is non-null and non-empty. Otherwise it leaves the image view alone, as the current comment says. Since the handler and its views come from a reused row, the ImageView keeps whatever the previous link loaded. The fix is an else branch that sets R.mipmap.ic_launcher. I'm using that because the row layout's default image is probably ic_launcher, and that still needs a check against the layout XML. I'm not clearing the image with null, because that would leave an empty slot that differs from how a fresh row looks. I'm updating the comment to match.

One remaining edge: if an earlier Ion request for the recycled view is still in flight, it might overwrite the default afterward. It's worth checking whether Ion cancels pending loads on that view. A test should bind a row with a URL, then rebind the same view to a link with a null URL and again with an empty URL, and assert the drawable is the default resource each time.